Each swipe-row adapter calls the swipe menu library through its own set of callback and method names: onActionReady, onAction, onSwipeDone, onOpenChanged, closeLayout, addDragView, and so on. They do not agree with each other. The adapters should all share one consistent swipe listener and layout API, so that swipe rows behave and read the same everywhere.

Right now CommentListAdapter overrides onActionReady, onAction and onActionReleased on its SwipeListener. It reads the row position from the swipeLayout tag that bind() sets. It also calls positionListener.bind(itemView, position). The other adapters override names that differ again, such as onSwipeDone, onSwipeAction and onOpenStateChanged, so the library has no single contract. I am settling on one abstract SwipeListener. It has no-op onSwipeStart, onSwipeEnd, onSwipeOpened and onSwipeClosed, plus an abstract onDefaultAction(boolean right, SwipeLayout). Every adapter's overrides then map onto it. I am not adding shims for the old names, because overrides that no longer match should fail to compile.

In this file the action body stays as it is, since only the method names move. The position listener call becomes bindView, and its interface has to be renamed to match. Callers elsewhere probably need checking too. A test should confirm that releasing past the default range on the right side triggers onDefaultAction with the bound position.